Several test doc comments open with issue-tracker references such as "#63, #69:", "#66:", "#54:" or "Issue 69". These numbers tell a reader nothing about what the test checks and go stale if the tracker changes. Each comment should simply describe the behaviour its test pins down.

In BridgePageDeviceTest, two Javadoc comments open with issue numbers. One heads the test that a WITH_ZX_TITLE=1 page shows no error view on a good load, and shows it below the title bar when the load fails. The other heads refusedAddressShowsItsErrorBelowTheTitleBar. The same habit appears in WorkbenchTest, ImMessageTest ("Issue 69, on two phones:") and WebPageTest. The text after each prefix already says what the test covers, so the number adds only a pointer outside the code. I drop the prefix and capitalise the next word so each comment still reads as a sentence ("A page opened…", "On two phones…"). I keep the rest of the wording and leave the code untouched.

I could move the numbers into a tag or a separate line, but that would keep the same outside dependency. Removing them is simpler. This only touches comments, so no test behaviour changes and nothing new needs testing. The tests should still compile and pass as before.